The board-drawing code in the applet's paint method names its loop variables backwards. The variable called y walks the board's columns (0 to 7) and sets the horizontal pixel position, and x walks the rows (0 to 5) and sets the vertical one. A comment has to warn readers about the swap. This makes the drawing code confusing to read and easy to break when someone edits it. The wanted outcome is the same rendering, with names that match the axes they drive. The method also holds a font-size local that is read and never used, which should go.

Right now paint declares an int y at method scope and uses it as the outer loop over the first index of data, from 0 up to 8. The inner loop declares its own x and runs from 0 up to 6. Each cell is drawn at y*32+16 across and x*32+32+8+16 down. So y drives the horizontal axis and x the vertical one. The comment above the loop admits as much: it says y runs over the column and x over the row. The same method-scope y is then reused to index nexts and to place the three preview tiles at 16*y+272, 88.

Nothing renders wrongly. The issue is readability: the names contradict screen geometry, and a comment has to paper over that. I want x to be the column and y the row, so that data[x][y] lands at x*32+16, y*32+56. I'll keep the pixel arithmetic written as 32+8+16 rather than fold it into 56. The new comment can state the 56 plainly. Swapping the names and keeping the loop bounds, 8 for the outer and 6 for the inner, keeps the traversal and index order exactly as it is, so the output can't change.

The other option would be to leave the names and just keep the comment, or to change the array's index order. Changing the index order would ripple into every other place that reads or writes data, such as move handling and game logic. That is far riskier than renaming two locals inside one method. Since data is indexed as data[column][row] here, naming the column x is the smallest correct fix.

Because the method-scope variable becomes x, the preview loop over nexts has to use x too. That's fine, since those tiles are laid out horizontally anyway. The inner board loop now declares int y locally, which doesn't clash with anything because y no longer exists at method scope. I need to check that nothing later in paint still refers to the old method-scope y after these loops. The pointer-drawing code after them probably uses constants, but I'll confirm it compiles. While I'm here I'll also drop Fontsize and its assignment from font.getSize(), which are never read. Fontname is still used to build the 12-point font, so it stays.

For testing, the point is that rendering is identical. Ideally I'd paint a known board into an offscreen buffer before and after, with distinct values in the corner cells such as data[7][0] and data[0][5], and compare pixels. At minimum I'd check that data[7][0] still appears at the top right of the grid, around x=240, y=56, and that the three next tiles stay at 272, 288 and 304 across at 88 down.